The two webpage share methods in our WeChat share utility post to the user's Moments timeline, but they should open a normal chat so users can pick a friend or group to send the link to. This matters because the share buttons are meant to share with a person, not to broadcast.

Right now both webpage-share paths build a SendMessageToWX.Req with transaction "webpage" and the message, then set req.scene to WXSceneTimeline before calling sendReq through ShareUtil.getWXapi(activity). That scene value is the only thing deciding where the share lands, so WeChat always opens the Moments composer. The trailing comment already lists WXSceneSession, WXSceneTimeline and WXSceneFavorite as the options. The fix is to set the scene to WXSceneSession in both places. I could add a parameter so callers choose the scene, but the request is only to switch the destination, so a direct swap keeps every call site unchanged.

Both methods carry the same assignment, and I have to change each one, or one button would still post to Moments. Transaction, message, thumb recycling and the sendReq call do not change. Any UI text that says "Moments" probably needs a look. A test should check that the request each method sends carries WXSceneSession.